The show-export sRGB color code refers to `GroupColorOperation$ColorOperationConstants` by a dollar-sign name, and `GroupColorOperation` uses the same form. That name is not ordinary Java source, so the code does not build. The color operation types need to be usable by their normal nested names so the export compiles again.

Right now `ShowDrawingMLExportCTSRgbColor` imports `GroupColorOperation$ColorOperationConstants` and compares each group's `operationType` against `.None` through that name. `GroupColorOperation` itself declares its field and constructor parameter with the dollar form and uses `TFLog$Category`. As written, these look up `GroupColorOperation$ColorOperationConstants` as a top-level type, and the compiler probably cannot find one. I am declaring `ColorOperationConstants` as a public enum nested inside `GroupColorOperation`, with the string `value` for each constant. Callers then reach it as `GroupColorOperation.ColorOperationConstants`. An alternative would be a separate top-level type with that odd name, but that keeps the unclear naming and needs a new file.

For this exporter, only the import and the `None` comparison change. The comment near the lookup says the operation type's value must match a `DrawingMLColorTransformType` name, and `None` carries "NONE" while the others are mixed case. The other callers still need a check. A test should build a group of each type and confirm that `None` groups are skipped and the others emit a transform.